In the major comparison adapter, the salary and counterparts chart code stores the result of each major's fill call in booleans named v0 to v4. It then sets chart data only when one of them is false. The names say nothing about what the flags mean, so the negated check is easy to misread as "set data when a series is missing". The flags should be renamed so the condition reads plainly. Chart behaviour must not change, and the naming should match the comparable adapter code elsewhere in the project.

Both the salary chart block and the counterparts chart block work the same way. Each calls its fill helper, fillSalaryData or fillCounterpartsData, for list0 through list4 with colors 0 to 4, and keeps the five results in v0 to v4. It then calls the helper once more for listun with colour 5 and ignores that result. lineChart.setData is called only when at least one of v0 to v4 is false. The salary block's comment says data is set only if at least one of the five majors produced points. So a true return probably means the list added no points, though I still need to check the helpers to be sure. The name v gives the reader none of that, and the !v tests look backwards unless you already know the convention.

I am choosing a rename to empty0 through empty4 rather than flipping the helpers to return something like "has data". Flipping would change the helpers' contract and every condition that uses them. That is riskier than the readability problem deserves. ProfCompareZyAdapter is being moved to the same empty0 to empty4 naming for its own per-template flags, with the same meaning. Using one name for one convention lets a reader carry the understanding from one adapter to the other. Other files get similar renames of unclear locals, but each of those is separate.

Edge cases all come down to keeping behaviour exactly as it is. The condition must stay !empty0 || ... || !empty4, the listun call must still use colors.get(5) and keep its result unused, and the colour indices must not move. A test should pin three things for both chart blocks. When all five major lists give no points, setData is not called. When exactly one list gives points, setData is called. When listun alone has points, the chart still gets no data. That last case is what the code does today, and the rename leaves it alone.